The dispatch task that drives the gRPC channel callbacks (subchannel transport teardown, idle exit, channel shutdown, retriable stream draining, and the limit back-off) refers to every class and field through short, unclear names such as `z0_2.r`, `a1_2.E()` or `O0_2.u.b()`. Reading or debugging these branches means tracing each name by hand, which is slow and error-prone. I want these branches to use descriptive class, field and method names so their intent is obvious. Every branch must behave exactly as it does today.

Today the switch in `DispatchTask.run` handles several gRPC lifecycle events through opaque types. Case 6 casts the payload's `b` to `z0_2`, reads its `r` field, nulls `q` and `r`, then calls `b(...)` on the transport with an UNAVAILABLE status and the description "InternalSubchannel closed transport due to address change". Case 7 calls `E()` on an `a1_2`. Case 8 calls `p.e()` and, if `z` is set, `y.p()`. Case 9 reads `a1_2.k0` and schedules an `s0_2` on the subchannel's `k` executor. Cases 12 and 13 work with `O0_2`, `a2_2` and `O0_2.E`. The limit-raising case works through `G8.e_2`, its `b` counter, its `a` name and its static logger `c`. The status text in case 6 already says "InternalSubchannel", which is a strong hint about what `z0_2` actually is.

The problem is readability, not behaviour. Nobody can tell from `channel.y.p()` that this shuts down the delayed transport, or from `stream.u.b()` that it notifies the master listener. My plan is to rename the types to what they are: the subchannel, the managed channel, the client transport, the retriable stream and its substream, and the atomic back-off. Fields get matching names such as `activeTransport`, `pendingTransport`, `idleTimer`, `shutdown`, `delayedTransport`, `isClosed`, `masterListener`, `syncContext`, `value` and `name`. Methods get the same treatment: `shutdown`, `exitIdleMode`, `cancel`, `onReady` and `drain`. Only the classes that clearly correspond get renamed here. `G_2`, `R0_2`, `Z0_2`, `Y1_2`, `s0_2` and the rest keep their current names, so the change stays contained and reviewable.

I could have kept the cryptic types and just added comments at each call site. That would leave every other user of these classes just as hard to read, and the comments would drift. Renaming the declarations themselves fixes all call sites at once. This file then only needs its imports and references updated. It drops the `G8` imports for `O0_2`, `a1_2`, `a2_2`, `i1_2` and `z0_2` and imports the new names instead.

The edge cases to protect are the ordering and guard subtleties the comments already describe. In case 6 the transport must still be read before `pendingTransport` and `activeTransport` are cleared. Otherwise there is nothing left to shut down. In case 9 the `getClass()` call must stay before the `execute`, so a null target still throws before anything is queued. In case 8 the delayed transport is shut down only when the channel's shutdown flag is set, and the idle timer is always cancelled. In the limit case the doubling via `Math.max(2 * current, current)` and the compare-and-set guard stay as they are. The warning "Increased {0} to {1}" is logged only when the swap succeeds. Case 13's unused metadata key read stays too, since dropping it could change class initialization order.

Elsewhere, the classes being renamed have to be renamed at their declarations, along with every field and method touched here. All other references across the project need updating to match. I also need to check that fields like `activeTransport`, `idleTimer` and `masterListener` stay reachable from this class's package after the move to `io.grpc.internal`. Probably some need package or public visibility. The nested `RetriableStream.Substream` must exist as that nested type for case 13's declaration to compile.

A test should pin the unchanged behaviour. For case 6 it should check that the active transport receives a shutdown with UNAVAILABLE and the exact description, and that both transport fields end up null. For case 8 it should cover both values of the shutdown flag. Case 12 should skip `onReady` when the stream is closed. For the limit case it should check that the value doubles and logs only when the compare-and-set wins, and is left alone when another thread changed it first.